The pie chart view reads its five custom colour attributes (win, draw, lose, guide line, guide text) by hard-coded position numbers. These numbers only work while the attribute declaration keeps its current order. Adding or reordering an attribute would silently make the view pick up the wrong colours. The view should read each colour by its attribute identity, so the XML declaration can change safely.

Right now `init` calls `ta.getColor` with literal indexes: 4 for win, 0 for draw, 3 for lose, 1 for guide line and 2 for guide text. A comment explains that these are positions inside the PieChartView styleable. The indexes look alphabetical, which is probably how aapt orders them, but nothing ties them to the declaration. If someone adds an attribute whose name sorts between the existing ones, every later index shifts. The view would then show a wrong colour, or ignore one the user set, with no compile error. Aapt already generates index constants such as `R.styleable.PieChartView_pieWinColor`, so using those removes the coupling entirely. I'd rather use them than keep the numbers and strengthen the comment, since a comment can't enforce anything. The position comment then goes away, but I keep the note that each colour falls back to its resource when unset.

The fallbacks stay exactly as they are. The mapping also keeps its current pairings, including win using the "Agree" resource and draw using the "Reject" one. The attribute names I use must match the declare-styleable entries exactly, and I should confirm that in the attrs file. VerificationCodeView reads its attributes with the same index pattern, so I'll convert it alongside. A useful test inflates the view with each colour attribute set to a distinct value and checks that each field gets its own colour.